The rating screen, like several other screens and dialogs in the app, dispatches and handles handler messages by bare integer codes such as 49 and 50. Nothing in the code says what these numbers mean, so a reader has to hunt down the sender or receiver to learn that 49 signals that the rating questions were recorded and 50 asks the application to show the rating thank-you. This makes the message flow hard to follow and easy to break. I want every message code referred to by a descriptive name, with no change in behaviour.

RateDriverScreen handles the reply from RecordRatingQuestionsCommand in a switch on msg.what with a literal case 49. It then calls sendEmptyMessage(50) on the TaxiMagicApplication and finishes. The same literal 50 appears on two more paths: one where nothing was entered for the current ride, and one where nothing was entered for a ride whose id arrived by push. On that push path the rateRideNumberKey property is also cleared. RatingQuestionsScreen even needs a comment to explain its 50. Each number has to agree with whatever the command and the application expect, and nothing ties them together.

I'll import the shared Constants class from the library's util package. In its place I use the named values message_ratingQuestionsRecorded and message_showRatingThankyou, and the other screens and dialogs get their names the same way. I prefer this to local static finals in each screen. One definition shared by sender and receiver is the whole point, and Java needs case labels to be compile-time constants, which these are. The control flow, the finish() calls and the clearing of rateRideNumberKey on the push path all stay exactly as they are.

The risk is a mismatch. Each named constant must hold the same value as the literal it replaces, or the switch quietly falls to default and the thank-you never appears. I still need to check the values in Constants and confirm that the command and the application use the same names. A test should send the recorded message to the screen's handler. It should then check that the application receives the thank-you message and that the activity finishes.